The player renderer's animation code has explicit double casts in the sine calls for the top-of-climb bob and the floor bounce. These casts add nothing and make the math harder to read. The animation is fine and must look exactly the same; this is cleanup that keeps the render mixin easy to follow and maintain.

In phase 1 the vertical offset is 1.5 plus a small sine bob of 0.04 amplitude, driven by elapsed / 1000.0 * 3.0. In the final phase the floor bounce is the absolute value of a sine of elapsed / 1000.0 * 4.0, scaled by 0.04. Both convert elapsed to double before dividing, but the divisor 1000.0 is already a double literal. Java's numeric promotion widens elapsed to double anyway, whatever its numeric type, so the cast is only noise. I drop it and keep the outer (float) casts. Those narrow the double results of Math.sin and Math.abs, so they are still needed.

I leave the orbit translate, rotate and translate-back sequence and the phase logic alone. A useful check is that for several elapsed values, including large ones, the computed highBlocks and floorBounce stay bit-identical to the current results. I am tidying some redundant temporaries elsewhere in the same pass, but those do not touch this file.